The banner ad loader works out the screen width in dp with its own display-metrics arithmetic instead of the app's shared display helpers. It also re-stores the activity that its base class receives. Banner sizing should use the same screen-width and unit conversion as the rest of the app.

Right now BannerAdLoader divides widthPixels by density and truncates to an int. It passes that to ExpressFeedAd as the template width alongside BANNER_HEIGHT_DP. The shared DisplayUtils already offers getScreenWidth and px2dp, and those now route through the app's Utils. Going through them keeps banner width in step with however the app measures the screen elsewhere, rather than keeping a private copy of the formula. The constructor also assigns this.activity even though it hands activity to super(activity, listener). The base class probably already holds it, so that assignment can go, but I should confirm AdLoaderBase sets the field before load uses it.

One behavioural edge needs a look. The old inline value always truncated, while px2dp now delegates to Utils.px2dip, whose rounding I still need to check. Utils.getScreenW may also report a different width than getDisplayMetrics().widthPixels, for example around system bars. The width can therefore shift by a dp or more. A test should pin the dp width handed to ExpressFeedAd for a known density and screen width.